When the server answers the OTP request with HTTP 200 but with a status of false (for example, when the employee has no e-mail address to send the code to), the app treats it as a success and shows nothing useful. The user should instead see "We couldn't send the OTP. Please try again." just as for other failures.

Today MfaRepository's onResponse calls callback.onSuccess(body.message) whenever the response is successful and the body is non-null. A 2xx reply whose body carries status false therefore counts as a sent OTP. The user probably gets taken to code entry while no code ever arrives. The existing comment already groups non-2xx, empty body and transport failure under one localized message. The simplest fix is to add the body's status flag to that same condition, so a false status falls through to callback.onError with R.string.we_couldn_t_send_the_otp_please_try_again. I also want to extend the comment to say so. I am not adding a new message for this case, because the user can do nothing different here and the existing wording fits.

For the test, in AccountLoginTest I start login, blank the email of employee E1005 in the stub server's Store, log in as meera.pillai, and assert the toast text. Store lives in the system class loader, so I reach it through reflection on the system class loader. I synchronize on the class and put an empty email into the map returned by employee("empOid", …). This only holds until the stub's next reset, so it doesn't leak into other tests.